In the notice content list, a row whose first image has an empty URL does not reliably fall back to the grey placeholder. A recycled row can also later show an earlier row's image over its placeholder. Every row without a usable image should show the placeholder and keep it.

Right now onBindViewHolder shows no_image_benefit on gray_400 only when contentImages is null or empty. If the list has entries but the first imageUrl is null or empty, it goes to the Picasso branch and loads that URL. That is the wrong branch for a missing image. There is a second problem in the placeholder branches. They call setImageResource but leave any Picasso request from a previous bind of the same recycled holder running. That request can finish later and put another row's image over the placeholder. So I will test the first element's imageUrl with isNullOrEmpty, which covers an empty list and a null or empty URL in one check. I will also call Picasso.get().cancelRequest on holder.contentImage before setting the placeholder, in both the empty-URL branch and the null-list branch.

The same pattern exists in OnlineStoreContentAdapter, TwoOneStyleContentAdapter and CampaignEntryAdapter, so all three get the matching cancel, and the first two also get the matching guard. The null check in CampaignEntryAdapter still does not treat an empty imagePath as missing, and that should be looked at. Tests should pin down four cases. A null list, an empty list and an empty first URL should each show the placeholder on grey. A holder rebound from a loading row to a placeholder row should end with the placeholder.